Screens reached from the login flow cannot tell whether an id-choosing screen opened them for a result: adding or selecting a simple id, the default add or select screens, or normal sign-in. They need to know so they can act on that caller and return what it expects.

Today the UI manager only starts screens, such as the OTN view, and offers no way to ask who launched the current one. The activity's callingActivity already carries the launching component's class name whenever the screen is started for a result. So I will add a static helper that reads that name and checks it against a fixed list of id-choosing screen names. I match by simple class name rather than class references, probably because those activities are not all reachable from here. I compare with endsWith on "." plus the name, so a class whose name only happens to end the same way does not match, while the package part is ignored.

The contract is narrow, and I document it. The context must be an Activity, because the cast fails otherwise. It must also have been started for a result, because callingActivity is null otherwise and the not-null assertion throws. Callers have to respect that. Tests should show that each listed name returns true under any package and that an unrelated caller returns false. They should also show that a bare suffix without the dot, such as a class named with an extra prefix, does not match.